On Windows, the serialized class path and boot class path come out wrong. Entries are cut at every colon, so a drive-letter path like C:\lib\a.jar splits into pieces, and the real separator between entries is never used. Each class path entry should appear intact as one array element on every platform, not just on Unix.

Right now `Serializer` takes `runtimeMxBean.getClassPath()` and `getBootClassPath()` and splits each on a hardcoded ":" before handing the array to gson. That matches the Unix path separator only. On Windows the separator is ";" and absolute paths contain a colon after the drive letter, so the output is wrong twice over. Entries joined by ";" are not split apart, and a single drive-letter path is broken at its colon. The fix is to split on `File.pathSeparator`, which the JDK sets per platform. It needs an import of `java.io.File`. Since `split` takes a regex, I check that neither ":" nor ";" is a regex metacharacter, so passing it directly is fine without quoting.

Both call sites need the change, and the comment describing the split should no longer claim ':' is universal. The existing `SecurityException` and `UnsupportedOperationException` handling stays as is. A test should build the expected array by joining sample entries with `File.pathSeparator`. On Windows, a drive-letter entry must survive as one element.